Opening a fact's source meeting from the fact detail sheet passes HeraApp.instance.userId_2, an unclearly named field, as the user id for the recording detail screen instead of the app's regular user id. The recording should open for the signed-in user. The sheet's factory parameters (`time`, `meetingCardId`) should also say more clearly what they hold, in step with the clearer fact-group naming (meeting card id, meeting title, person name).

When the meeting button is tapped, the sheet starts RecordingDetailV3Activity.newInstance with requireContext(), HeraApp.instance.userId_2, null, the stored meetingCardId and 1. The purpose of `userId_2` is unclear, and other screens probably open recordings with the plain user id. Passing HeraApp.instance.userId keeps this entry point consistent with how the recording screen identifies its user, and nothing else in that call needs to change.

In the companion's newInstance I rename `time` to `timeText`, since it is display text and not a timestamp. I rename `meetingCardId` to `sourceMeetingCardId`, since it is the fact's source meeting, which matches the grouping now exposing `meetingCardId`. The bundle keys stay ARG_FACT_TIME and ARG_FACT_MEETING_CARD_ID, so the reading side is untouched. A blank or null id is still left out of the bundle, so it reads back as an empty string and the button stays hidden. Any caller that passes these as named arguments has to be updated, and I still need to look for those. A test should check that a non-blank source id is stored, that a blank or null one is not, that the time text lands under ARG_FACT_TIME, and that the meeting launch uses userId.